Several test classes that run against the stub online service each carry their own copies of the same helpers: clearing the signed-in user through reflection, polling the main looper until a condition holds, and collecting API replies. The copies drift apart and bloat each test. One shared place for these helpers is wanted.

AccountScreensTest clears `AppContext.currentUser` inline by reflecting on the private field, then calls `runWhenLoggedIn`. It borrows `waitFor` from ScoreSubmissionTest, which is an odd place for it to live. ScoreListTest has its own private `waitFor` and its own reply queue. AchievementListTest has its own `signOut` and its own queue. Each of these tests already uses `StubServerRule`, and that rule's lifetime is exactly the lifetime these helpers need.

So I'll move `signOut`, `waitFor` (10 seconds by default, with an overload that takes a timeout), the reply queue and `reply`, plus a `signUp` helper, into `StubServerRule`. The rule registers the EventBus listener in `before` and removes it in `after`. I'm not keeping the helpers in ScoreSubmissionTest and just importing them from there, because that ties unrelated tests to one another. In this file the only changes are that `waitFor` now comes from the rule and that the reflection block becomes `StubServerRule.signOut()`, which makes the unused `Field` import go away. The `type` import from ScoreSubmissionTest stays as it is. The existing tests should pass unchanged, and that is the check.